The paging-and-remove check is written out three times: for the blacklist in MineTest, and for the follows list and the fans list in MineListsTest. Each copy waits for ten rows, loads the eleventh, taps the first row's button, waits for ten again and reads the first name. Keeping three copies in step is error-prone. The scenario should be written once and shared, with the same assertions and outcomes as today.

The same six steps appear in three places today. They run on HeiMingDanActivity and on two MyGuanZhuActivity instances, one opened from the mine screen's ll_guanZhu entry and one with tag "other_fans" for a given member. Each copy waits until rows(...) == 10, calls onLoadMore with the market_refresh view, waits for 11, clicks tv_guan_zhu on row 0, waits for 10, and checks tv_userNmae on row 0. Only the activity and the expected name differ ("拉黑10", "粉丝10", "粉丝11"). I'll put the steps into one static helper in MineTest and return the first row's name. That way each call site keeps its own assertEquals and its expected text stays easy to see.

The helper needs a type that both works as an Activity, for findViewById and the rows/row helpers, and has onLoadMore. An intersection bound, T extends Activity & OnLoadMoreListener, covers both without a cast, so MineTest has to import OnLoadMoreListener. That bound assumes both activities implement that interface, which I should confirm. The helper stays package-private static so MineListsTest can call it, which needs both classes in the same package, also worth a check. The waits, the counts and the assertions stay exactly as they are now.